In DataGrid.toHTML, the local string that builds the grid's action column is named with a typo: "acccionhtml" has three c's. It is a purely cosmetic defect, but it makes the code harder to search and read, and it stands out next to the Spanish naming used elsewhere in the method (customACTIONS, anchoAccion, posColumnaAccion). Please correct the spelling to "accionhtml". The generated HTML/JavaScript and the method's signature and behaviour must stay exactly as they are.

Right now toHTML declares a local String, acccionhtml, and starts it empty. It only gets filled when incluyeBttEDyEL is true or customACTIONS is non-blank. In that case it gets a command block with the edit/delete entries if incluyeBttEDyEL is true, then customACTIONS inserted verbatim if it is non-blank, then a width that falls back to 70 when anchoAccion is not positive. After that the variable is read in two places. One is inside the column loop, where it is appended when posColumnaAccion equals the pre-incremented nroColumna. The other is after the loop, where it is appended when posColumnaAccion is -1. The name has one extra "c". Anyone grepping for "accion" in this method, or reading it next to anchoAccion and posColumnaAccion, trips over it.

The fix is a straight rename of the local. It is declared and used only inside this method, so renaming the declaration, its appends and both reads covers everything. No other file refers to it, and the public signature does not change. I am not touching any string literal, condition or the width fallback. I am also leaving the comments alone, since they describe behaviour that stays as it is.

There are no new edge cases because the logic is untouched. The empty-string path still emits no action column, and the two insertion points work as before. The compiler will catch any read I miss, since the old name would no longer resolve. If tests exist, they should check that the toHTML output is unchanged for a few argument mixes. Those should cover buttons on or off, customACTIONS blank or set, posColumnaAccion at -1 or at a column index, and anchoAccion zero or positive.